The player's accessor for current playback state is named getAnalyticsSession, and its buffer-fill value is named getRepresentationIndex. Neither name says what it returns, which misleads callers such as the analytics tracker, controls and debug overlay. Both should be renamed to match what they return, with every caller updated.

In this tracker, getBitrate, getResolution and getFrameRate each call player.getAnalyticsSession().getVideoFormat() and then read bitrate, width/height or frameRate, checking against Format.NO_VALUE. The method returns a PlaybackInfo, not any analytics session, so the name suggests the wrong thing. The sibling getRepresentationIndex is worse: in BasePlayer it computes the buffered position as a percentage, and PlaybackControl already stores its result in bufferPercent. I am renaming the SessionPlayer method to getPlaybackInfo and the PlaybackInfo method to getBufferPercent, rather than adding aliases, so no misleading name remains.

The edit here is mechanical. The three getters keep their null and NO_VALUE handling and only switch to getPlaybackInfo(). The same rename has to reach NullSessionPlayer, BasePlayer, StreamPlayer, PlaybackControl and DebugView, and probably other implementers and callers, or the build breaks. Behaviour should not change, so existing tests that cover bitrate, resolution and frame-rate reporting, if any, should still pass after the rename.